The telephony helpers never get a TelephonyManager on API 23 and above, even after the user grants every phone permission, so features like reading the call state are silently dead. Apps holding the ordinary phone permissions should get the service on any API level.

From API 23, getTelephonyManager checks a fixed list of four permissions and returns null if any is denied. Two of them cannot be satisfied by a normal app. MODIFY_PHONE_STATE is a system-level permission that regular apps are never granted, so that check always fails. READ_PHONE_NUMBERS only exists from API 26, so on 23 through 25 no app can hold it either. As a result every caller gets null. The fix is to drop MODIFY_PHONE_STATE, which is never needed to read state. It is also to check READ_PHONE_NUMBERS only when SDK_INT is at least O, since below that READ_PHONE_STATE already covers the number.

I could build the list conditionally. Instead I keep a fixed array and swap in a second READ_PHONE_STATE check below O. Checking it twice is harmless. I also update the doc comment, which still says "all four". The note about a check that throws applying only the denials counted before it stays valid. A Robolectric test should grant READ_PHONE_STATE, READ_PHONE_NUMBERS and CALL_PHONE, then assert that getCallState returns CALL_STATE_IDLE. This pins down that granting the real phone permissions is enough.